The billboard fragment no longer compiles. MapParamsHelper now builds request parameter maps as Map<String, Object>, but this fragment still assigns the ranking map and the stock-base map to String-valued map types. It needs to build again and keep sending the same requests.

In getRankingData the fragment stores the result of MapParamsHelper.getRankingMap in a Map<String, String>. In getStockBaseData it stores getStockBaseSingleMap in a HashMap<String, String>. The helper methods now return Map<String, Object>, because nested parameter maps and int values go into the same map. So both assignments are type errors. The HashMap one is also too narrow, since the helper only promises a Map.

I am changing both local variables to Map<String, Object> and not casting the return value or copying it into a String map. Copying would flatten the nested params structure. Casting would only hide the mismatch. This also means NetHelper.getPostJsonModelData and getPostJsonData have to accept Map<String, Object>, which still needs a look. The other callers, such as FavOperateDialog and SuggestOperateDialog, get the same change. The arguments passed and the "tbdp/stock/product/tes" path stay the same, so a test should check that both requests still post the same JSON body to that path.